The settings cache test in the account tests needs to run with the server's shop list empty, so that the home screen only loads banner pictures. That empties-and-restores logic currently lives inline in one home test and needs to be shared across test classes.

Right now homeTabShowsNoShopsImageWhenNoneNear does the work itself. Under a lock on server it copies server.shops into an ArrayList and clears the list. It then runs its assertions inside try, and in finally it re-adds the saved shops under the same lock. The account test for settings, cache, push, update and logout now needs exactly that: with no shops, the only images the home screen loads are the banner's. Once the banner's ViewPager is shown, no image is still arriving that could refill the cache after it is cleared. Copying the block into a second class would duplicate the locking and restore logic.

I'll move it into AppTest as a protected static helper that takes a Runnable, keeping the copy, clear, try and finally restore. Here I wrap the existing assertions in a lambda and drop the now-unused ArrayList and List imports. The restore must still happen when an assertion throws, which the finally keeps. The home test's assertions themselves stay unchanged.